The class-record tests on the student and teacher desks assume the desk holds exactly three tasks, with the class record at fixed places: among the first three rows for the student, and at row 2 for the teacher. The run's data now gives the desks more tasks, so the tests wait forever for an exact count or click the wrong row. They should accept a desk with at least three tasks and find the "Class record" task wherever it appears. That way they keep checking the class-record screens as the shared test data grows.

Today t10_classRecord waits until the student desk's RecyclerView reports exactly 3 items. It lays the list out at 1280 by 800 and then looks only at adapter positions 0 to 2 for a row whose text contains "Class record". t11_classRecordTeacher waits for exactly 3 entries in the teacher's ListView and clicks position 2 without checking it. The desk data now holds more tasks, judging by the other desk tests, which loosen their counts to "at least". So the exact-count waits probably never finish, and even if they did, the class record may not be where the fixed index expects it.

On the student side I relax the wait to at least 3 items. I make the layout tall, 4000 pixels, so that every row gets a bound view holder. A row that sits off screen has no holder, and findViewHolderForAdapterPosition returns null for it. The loop then runs over the adapter's full item count. It skips any position that still has no holder instead of dereferencing null, and it keeps matching on the row text. I could instead read the task ids from the adapter's data the way the short-answer test does. Matching on text is simpler, and it is what the test already uses.

On the teacher side the adapter's items compare directly with the title, as HomeJobsTest relies on. So I scan getItem for "Class record" and click that row. The scan has no bound. If the task is missing, it runs past the end and throws instead of failing with a clear message. I accept that for now. The test should pin down that the class-record screen opens from whichever row carries that title.